CommandSet's setup code refers to GameCanvas and GameScr members through short, meaningless names: the screen width and height, the cell size, the close-panel command and the menu image. Readers can't tell what the small-screen check or the HUD wiring does. These references should use the descriptive names those classes now carry, and behaviour should stay exactly as it is.

In init, CommandSet checks GameCanvas.z == 128 or GameCanvas.aa <= 208 and then sets GameScr.gi to 20. It assigns the close command (mResources.aq, action 11021) to screen.mu. For the wide touch layout it gives screen.jx the image GameScr.jf. GameCanvas is being rewritten with named statics, screenWidth and screenHeight among them, and GameScr is gaining descriptive fields. The old short names probably stop compiling, so this file has to follow. Reading the check, z is the width, aa the height, gi the cell size, mu the close-panel command and jf the menu image.

I'm renaming only those references. The comparisons stay as they are: equal to 128, at most 208, then 20. I'm leaving the other short fields (ka, mw, op, ge and the rest) alone, because guessing their meanings would risk getting them wrong. I still need to check that every other reader of GameScr.mu, jf and gi across the project moves to the new names. A test should pin down that cellSize becomes 20 for a 128-wide or at most 208-tall screen and is left unchanged otherwise, and that cmdClosePanel still carries action 11021.